The game's layout and state code has accumulated small readability problems: a cryptic local name "oset" used in two layout routines and their comments, temporary variables that are assigned and immediately returned, and float casts that do nothing. Similar misspellings and vague names appear in neighbouring classes. This cleanup should make the code read clearly without changing any behaviour. Layout rectangles, control positions, block creation, saved games and settings must all work exactly as they do today, so players see no difference and reviewers can trust later changes to this code.

GameState has two layout routines that build mDisplayRectF and then place mPlatformRectF and mFrameRectF inset by LEFT_BORDER_PAD. Both hold that pad in a local called "oset", and one comment uses the same word. I read it as "offset" every time, so I'll use that name in both routines and in the comment, and leave the values alone. The renamed local stays a plain float initialised from LEFT_BORDER_PAD and is used in the same expressions. Before renaming I need to check that GameState has no field or other local called offset in those methods that it could shadow or clash with.

Two factory methods, createGameState and the one that ends by calling createBlock(blockType), store a result in a local only to return it on the next line. Returning the expression directly is the same thing, and the block type is still picked from mTypeDistribution before the call.

The float casts need a closer look, because removing a cast is only safe if it doesn't change integer arithmetic into something else. mDisplayRectF.height() already returns a float, so that cast does nothing. In mDropSwayStartPosition = (float) mBlockWidth * 0.2f, the int is widened to float by the multiplication with a float literal either way, so the result is bit-for-bit the same in both layout paths. The casts on controlWidth and controlHeight come right before a division by 2.0f. That divisor is a float literal, so the division is already floating point whatever type those variables have. None of these removals can bring in integer truncation. I'll only touch casts whose operand is immediately combined with a float literal or is already a float, and leave the other arithmetic in those control-placement expressions as it is.

The same cleanup runs through neighbouring files. IOManager's private helpers saveObjct, saveJsonObjct and loadJsonObjct become correctly spelled names, along with the comment that refers to one of them. The file-name constants they write and read are unchanged, so existing saved games, scores and settings still load. ViewUtil.toRect's parameter gets a readable name. Platform's boolean becomes needDropPiece, which says what needNewDropPiece returns, and its (float)0.5 becomes 0.5f. In GamePanel, downThreshold becomes tiltThreshold because it is compared in both directions. The "control" RectF there is really the frame rect and gets that name. A pointless val = 1 multiplier goes away. The calls to udpateDimension become updateDimension, so the method on CharSetDraw has to be renamed to match, or the build breaks. I'll search for every caller of each renamed method.

One subtlety is serialization. GameState and Platform implement Serializable, but only local variables and parameters change name here, not fields, so the serialized form should be unaffected. I should still check that no field is renamed by accident along the way.

A test should confirm that nothing moved. For a few screen sizes, and with getControlsOnRight both true and false, the layout should give the same mPlatformRectF, mFrameRectF, mFrameRect, control rectangles and mDropSwayStartPosition as the current code. Block creation should still return blocks of types drawn from the distribution. Settings and high scores saved before the change should load afterwards. A quick play session with tilt input in both directions would cover the GamePanel renames.